Weibo detail text sometimes shows garbled Chinese characters. This happens when the server's reply is long enough to arrive in several reads. The weibo detail reply should decode correctly as UTF-8 no matter how the bytes are split, so the reader shows the right text.

Right now WeiboDetailResponse reads the entity stream in 1024-byte chunks and turns each chunk into a String on its own with new String(b, 0, count), using the platform default charset, then appends it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to replacement characters. Short ASCII replies hide the problem. Chinese text in longer replies exposes it. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That also names the charset explicitly instead of relying on the default. Wrapping the stream in an InputStreamReader would work too, but the byte buffer keeps the existing read loop almost unchanged.

CommentResponse uses the same chunk-decoding loop, so it gets the same treatment, and its cached result then holds correct text as well. A test should fetch a weibo whose Chinese text is longer than one buffer and check that the displayed content matches the source exactly.